When the radar is connected but silent, the app's main screen freezes. The service's polling waits for the radar to send data, and that wait currently holds up the main thread, so the dashboard and everything else on it stall until a byte arrives. Polling should keep waiting for the radar without ever blocking the UI, and stopping the service should end it cleanly.

Right now onCreate builds the service's handler with a plain new Handler(), so it is bound to the main looper. myRunable posts through that handler, and the cycle calls inStream.read(buffer) on btSocket. That read blocks until the device sends something. So a radar that is connected but quiet keeps the main thread waiting, and any speech wait inside the cycle does too. The existing comment even says this runs on the handler's thread and that a silent device stalls it. The simplest fix that keeps the posting and removeCallbacks structure is to give the handler its own looper. I start a HandlerThread named "LeiDaService" in onCreate and build the handler on its looper. A bare Thread or an executor would mean rewriting how the cycle reschedules itself and how onDestroy cancels it, so I am not taking that route.

Teardown has to change along with it. After removeCallbacks, onDestroy should quit the looper, or every service instance leaves a thread behind. A cycle that is already blocked in read still ends through the exception path once the socket closes. Anything the cycle touches that must run on the UI thread probably needs checking now that it runs off the main thread. For a test, feed the socket late and check that idling the main looper returns quickly. Then idle the "LeiDaService" looper and confirm the band is still parsed and shown.